In the comment list, liking or deleting a comment can hit the wrong one. The adapter keeps the comment and row being acted on in shared fields, and every click overwrites them. So if I like comment A and then like comment B before A's response arrives, A's success marks B as liked, bumps B's count and animates B's row. A delete response has the same problem: it removes whichever comment was clicked last. Each like or delete response should update exactly the comment, and for likes the row, that was clicked when that request was sent.

Today `getOnLikeResListener` and `getOnDeleteResListener` return anonymous listeners that read the adapter fields `_bean` and `_viewHolder` when the response arrives, not when the request goes out. On a successful like, the listener sets `is_like`, increments `like_numbers`, swaps the icon, recolours the count and starts the scale and translate animations, all on whatever those fields hold at that moment. On a successful delete, it calls `removeCommentId(_bean.comment_id)`. The existing comments already admit that a later click redirects the update. The cause is that the listener looks these fields up late.

The smallest fix is to copy `_bean` (and `_viewHolder` for likes) into final locals when the listener factory runs, and have the anonymous listener use those locals. This relies on the factory being called right when the request is sent, after `onLike` or the delete handler has stored the fields. I still need to check those call sites to confirm that order, because if the listener were built earlier or cached, the copy would capture the wrong comment. I prefer this over removing the shared fields outright. Other code, such as the report path, probably still reads them, and changing request signatures would spread the change further. The fields can stay as the hand-off point, and each request simply freezes its own copy.

Delete already removes by comment id, so a shifted position does no harm. With the id frozen, a late response removes the right comment. If that comment is already gone, nothing changes. For likes, the frozen holder is a ListView row view that may have been recycled for another comment by the time the response arrives. The bean update is still correct, but the visual update could land on a recycled row. That needs a look, though it is no worse than today. The scale and translate animations are still single shared instances. The end listener on `translate` is replaced on each like, and it now hides the floating count on the holder from the latest response. I will update that inline comment, the comment before the like update, and the class-level doc so they describe the new behaviour accurately.

The success toasts and error handling stay as they are. No other file needs changing, since the listener factories keep their signatures.

A test should click like on comment A, then like on comment B, then deliver A's success response. It should check that A's bean is marked liked with its count incremented by one, and that B is untouched until its own response arrives. A similar test should request delete on A, then on B, deliver A's response, and check that only A is removed.